The SQL front end cannot call stored procedures. Statements beginning with EXEC, EXECUTE or CALL, or using the JDBC {call ...} escape, fail as unrecognized. Clients need to run procedures this way, passing inputs by name or by position.

Today the procedure source node's constructor takes a ProcedureSource. It skips one token, reads a qualified name through NameUtils.resolve, and builds its metadata from catalog, schema and getSource(), with the alias also taken from getSource(). The new call parsing in QueryParser works on the statement's SqlTokenizer, so the node must be built straight from those tokens. I prefer changing the constructor's parameter type over adapting the tokenizer into another source type, because resolve itself reads from a SqlTokenizer. The final part of the name is read with getName(), which is also what SqlWriter.write prints. MetadataOptions probably needs a matching accessor; I still need to check that.

The leading skip() consumes the keyword. For EXEC, EXECUTE or CALL, that keyword is the first token. In the escape form, parseCall has already accepted "{", so skip() drops "call". The metadata and alias fields now sit in ProcedureDefinition2, so ProcedureCall can read target.metadata. Tests should cover several cases. EXEC with a one-, two- and three-part name should keep each part, with the alias equal to the last part. Named @p = value arguments should parse. CALL p(1, 2) and {call p(?)} should both parse. toString should print EXEC followed by the qualified name.